The key-handling code in SimpleGreenIME compares primary key codes against bare numbers such as -5, -4, -1 and 32. Anyone reading the key-press handler, the sound feedback routine or the delete path has to already know which key each number means. The same literal also shows up in several places. The task is to make these comparisons read by meaning (delete, done, shift, space) using the platform's named key codes and the project's own key-code definitions, with no change in behaviour. A stale note on the panels section header that points to a past issue should also be tidied.

At the moment `keyFeedback` chooses the delete sound when the primary code is -5 or `KeypadGreenUtils.KEYCODE_DELETE`. It chooses the return sound for -4 or 10, and the spacebar sound for 32. The switch in the key handler treats -1 as shift, -5 (together with the custom delete code) as delete, and -4 as enter. After deleting, `showhintnewkeyboard` is called with -5 to refresh suggestions. All of these numbers match the standard `android.inputmethodservice.Keyboard` codes: KEYCODE_SHIFT is -1, KEYCODE_DONE is -4 and KEYCODE_DELETE is -5. The class already implements `KeyboardView.OnKeyboardActionListener`, so the codes coming in follow that framework's conventions. The problem is only readability and the risk of the same meaning drifting apart in different places.

I plan to import `android.inputmethodservice.Keyboard` and use its constants. They are compile-time constants, so they are still valid `case` labels in the switch. A new constant set in this class would duplicate what the framework already gives and could silently disagree with it. For space I will use the project's `SpecialKeyCode.SPACE.getCode()`, which probably returns 32; I need to check that enum before relying on it. Because that is a method call and not a constant, it can only appear in the if/else chain of `keyFeedback`, never as a switch label. That is acceptable here because space is not handled in the switch in these hunks.

Some literals stay as they are on purpose. The `10` next to the done check is the newline character that some layouts send for enter. Nothing in the shown code names it, so I keep the raw value instead of guessing at a mapping. The custom `KeypadGreenUtils` codes (SHIFT_CODE, KEYCODE_DELETE, KEYCODE_NUMBERS) stay where they are. One thing needs checking: if any `KeypadGreenUtils` code happens to equal a `Keyboard` constant, the switch would stop compiling with a duplicate label. That would have been true with the literals as well, so nothing new is at risk.

I will also cut the "(issue 7 joins their views)" part of the panels divider comment, because the note no longer explains anything. No other file needs editing, since the constants already exist.

Any test should confirm that behaviour is unchanged. Delete via code -5 should still play the delete effect and remove a character. Code -4 and code 10 should both play the return effect, with -4 also calling `enter`. Space should play the spacebar effect. Shift (-1) should still toggle between single capital and caps lock. The suggestion strip should still refresh after a delete exactly as it did before.